The ticket detail screen's data-binding class no longer builds against the rest of the app. The view models, the analytics type, the click-listener interface, the ticket-type helper and the prize sub-binding it uses have all changed their public shape. The class still reads fields and calls methods that no longer exist, and it keeps an unused read of a counter class. I want it brought in line with the current APIs so the module compiles again. The screen must behave as before: the same button events, the same analytics clicks, and the same texts and visibilities.

This binding class does two jobs. Its click dispatcher switches on `sourceId` and either fires a LiveData event on the ticket detail or footer view model, or tracks an analytics click first. Its `executeBindings` pass reads LiveData from the prize, footer and ticket detail models and pushes the values into views. Today it reaches into the models through direct field access: `infoClickedEvent`, `ticketCount`, `showResultEvent`, `productOrder`, `titleText`, `isScanned`, `draw`, `drawCount` and so on. It builds `AnalyticsEvent.Click`, calls `MidaRexKt.getTicketType`, and overrides `handleClick`. None of these match what the surrounding code exposes any more. The Kotlin classes now offer getters, the analytics click type lives under `AnalyticsService`, the helper sits in `MidaRexKtKt`, and the listener method is `onClicked`. That is why the class fails to compile.

The fix is to re-point every reference at the current API and change nothing else. The click override becomes `onClicked(View, int)`, which is probably what `IndexedClickListener` now declares. `trackEvent` becomes `trackInteraction` with `AnalyticsService.Click`, keeping the same index arguments: 1 for most buttons and 2 for skip-prize-checker. Each field read becomes the matching getter. For example, `ticketCount` becomes `getDrawStatus()`, `productOrder` becomes `getOrder()`, `showResultButtonVisible` becomes `isCopyVisible()`, and `onShowResultClicked` becomes `showCopyResult`. On the prize sub-binding, `setViewModel` becomes `setPrize`.

Several of the new names do not obviously describe what they feed. The info click fires `getDismissEvent()`. Play-with-same-numbers fires `getShareEvent()`. The icon visibility reads `getDrawDate()`, and the skip-prize-checker visibility reads `isReady()`. Before settling on each one, I want to confirm in the view model that it is the same LiveData, with the same value type, that the old field held. Otherwise the casts to `Integer` and `ProductOrderOverview`, and the boolean visibility reads, could go wrong at runtime.

I could add thin compatibility accessors on the models under the old names. That would spread the old vocabulary back into the Kotlin classes for the sake of one consumer, so I prefer to adapt this file to the models. The unused `int eventCount = EventCounter.value` reads do nothing, so I drop them together with the `EventCounter` import. The `HomeViewModel` import is unused and goes too.

The existing control flow stays put. The null checks on `model`, `detailModel` and the draw-status LiveData are unchanged. The `Intrinsics.checkNotNull` on the order value still throws if the order is missing when the 0x300000 flag is dirty. The draw-count branch keeps its rule: counts 1 to 5 get their own strings, and every other count falls back to `my_tickets_draw_count_0`. The scanned flag now comes from `getScanResult()`, and it can still be null when the overview is null. I should check that its type is still a nullable Boolean.

A test should open the ticket detail screen and click each source id. Each click should fire the expected event with the expected payload; for the show-result button that payload is `getOrder()` on the footer model. Each tracked click should carry the right index and the right resolved string. The test should also check that the toolbar title, the draw-date text for counts 0, 1, 5 and 7, and the footer visibilities follow their LiveData sources.